The member picker opened from the customer create/edit screen still passes its settings under argument names that other screens no longer use. Those screens pass `title`, `type` and `selectedMember` to `Params`. The participant and person-in-charge pickers here should match, so the screen keeps compiling and still opens with the right title, member kind and preselected members.

In `CreateOrEditCustomerAdapter`, the participant row and the person-in-charge row each call `ProjectMemberActivity.open` with a `Params`. The participant row passes `pageMsg = "设置参与人"`, `teamFlag = 7` and `members = member`. The person-in-charge row passes `pageMsg = "设置负责人"`, `teamFlag = 1` and `members = chargePerson`. Other adapters in the project now build `Params` with `title`, `type` and `selectedMember`. I infer that `Params` has been settled on those names, which would leave these named arguments unresolved.

The fix is a straight rename at both call sites. The values stay as they are: 7 and 1 as the type, and request codes 313 and 297. The comment relies on those two differing so the two results can be told apart. `EditAdviserAdapter` uses a constant such as `Params.TYPE_SPONSOR` for the sponsor picker. I keep the literals here because I don't know whether constants exist for 7 and 1. Before switching, I still need to check what `type` 7 and 1 mean to `ProjectMemberActivity`. A check should confirm that each picker opens with the right title and preselected members, and that its result still comes back under the right request code.